The Galnolix metadata form's view model is still typed on the older Invoice model and writes through Invoice-only members such as reference, exchangeRate and setDate. The document details now hold InvoiceData, so the form no longer builds or binds against it. The form should work on InvoiceData. Its screen and data binding should still reach the document under the names they already use. A scan should still fill the reference, date, amount and name. Date picks and document-type changes should update the form, and the currency field should get its value from the document.

Today GalnolixMetadataViewModel extends DocumentDetailsViewModel<Invoice>. When a Galnolix update arrives, it copies exchangeRate into an empty field and writes the rate text and display. It writes reference and date whenever the update supplies them, using metaData.reference and metaData.setDate, and it sets sourceValue from smartScanResultUrl. getRateText returns metaData.reference. The document type is now InvoiceData, and none of those names exist on it. The scan side, InterpretedDocumentMetadata, also lacks the reference, date, amount and counterparty names this class reads. That mismatch is the cause. The logic itself is not at fault.

I could rename every use in the class, and in the layouts and watchers, to InvoiceData's own fields. The AccountView form and the app.galnolix package took a different route. They keep the form's vocabulary and add extension properties that delegate to the real fields: amount to totalWithoutVat, currency to paymentTerms, and taxAmount to paidAmount. I follow that route. It keeps the binding expressions and the screen untouched. I make the extensions in this class private. That keeps them from leaking or colliding with the same-named extensions other files declare. InvoiceData's amount maps to totalWithoutVat, name to customerNumber, and sourceValue to text. On the scan side, reference maps to vendorTaxNumber, date to dueDate, amount to confidence, and counterparty to totals, with DocumentTotals.name mapping to supplierName. I follow notes/InvoiceData.md for these pairings and do not invent my own.

InvoiceData has no exchange-rate slot, so I drop the block that filled it. The comment above the fill logic still mentions rate. I need to check whether rateText and rateDisplay still get set anywhere, and update the comment so it only describes what the code does. The reference now goes to metaData.ocrNumber, and getRateText reads ocrNumber, so rateTextDisplay keeps mirroring the reference. The date is assigned through the date property, and refreshDateField and dateText keep their behaviour.

The screen and binding refer to the document as both metaData and document. I expose both as getters returning metadata, so there is one source of truth and no copy can drift. The screen also needs a few entry points. updateDate turns a DatePickerDate into a UTC date with createUtcDate and refreshes the date field. onDocumentTypeChanged re-runs refreshDateFieldText. formatCurrency and getCurrency return paymentTerms, and currencyData is a MutableLiveData seeded from formatCurrency. That seed is taken once at construction. Later currency changes only show up if someone posts to currencyData, so I have to check that the currency sheet's result does that. Because currencyData is initialised as a property, metadata must already be available when the subclass initialisers run. That probably holds, since the base class supplies it, but it is worth confirming.

Other code moves with this. The AccountView view model gets an invoiceData getter, and its date assignment changes from setDate to property-style assignment. The Java PickerEventObserver has to switch to getters such as getMetadata(), getYear() and getTag(), and to the renamed controllers. Any layout or fragment for the Galnolix form that still imports Invoice needs a look too.

A test should pin down a few things. A Galnolix update with a reference should end up in ocrNumber, and getRateText and rateTextDisplay should return that same value. An update with a date should set metaData.date and dateText. updateDate should store the UTC date for the picked year, month and day. getCurrency and the initial currencyData should equal paymentTerms. Writing amount or name through the form should land in totalWithoutVat and customerNumber.